When one row instance is reused to bind several rows of the advertiser stats table, things go wrong. Goal and eCPA cells and the "Other" click handler attach to the wrong row. Column counts carry over from the previous row, so widths drift. Column widths also change with the system font size, which pushes the table off screen for users with large text. Sorting by a goal or eCPA column that the current header lacks, such as "G5" when there are only three goals, can crash.

Rows should bind correctly however often they are reused. Widths should follow density only. A missing sort column should just show no arrow.

`setText` takes a `row` argument, and most of its work is meant for that row. But the goal and eCPA cells go into the instance's own `goal_ecpa`, and the "Other" expand listener goes on the instance's own `name`. When `row` is a different object from `this`, the target row gets no goal cells. The instance that does the binding collects cells it never displays, and its name cell has its click behaviour replaced. The fix is to direct both through `row.goal_ecpa` and `row.name`, as the rest of the method does.

The second issue is `numberOfColumnsShown` and `numberOfGoals`. Both are fields, and they are probably bumped as goals are walked in `setText` and `setFirstLine`. Nothing resets them at the start of a call, so binding a second row counts on top of the first. That inflates the column count that `calculateWidthInPxBasedOnScreenSizeAndColumns` divides by, which gives narrower cells or a scroll that should not happen. Resetting them to the fixed seven cells and zero goals at the top of both methods makes each call self-contained. The same javadoc states seven fixed cells when there are no goals, which matches the starting value. I could instead make the counts local and pass them around, but other methods read these fields, so resetting them keeps the change small.

The width calculation converts `defaultDp` with `COMPLEX_UNIT_SP` and then divides by density. The result is therefore exact only at font scale 1, as the existing comment admits. At a large font scale the minimum column width grows, the comparison with `widthPixels` tips over sooner, and the returned pixel value is scaled again. The variable is named in dp and the intent is layout width, not text size, so both conversions should use `COMPLEX_UNIT_DIP`. The comment needs updating to say that units are dp whatever the font scale. The worked example with 78 units, 234 px and 270 px stays valid because it assumes scale 1. The overwrite of `defaultDp` is a separate matter, and I am not touching it here.

Then there is the sort-header restore. For goal and eCPA columns, the code checks only that `mapGoalTv` or `mapEcpaTv` is non-empty, then calls `get(clickedColumn)`. A stored key like "G5" with only three goals returns null, and that null goes into `sortableTableHeader`, which probably dereferences it. Checking `containsKey(clickedColumn)` instead means a header without that column simply shows no arrow. A null-check on the result of `get` would also work. `containsKey` states the intent more directly, unless the maps can hold null values, which seems unlikely.

On edge cases: stats that are not `StatsDataGoals`, or that have null or empty goals, should still produce exactly seven columns after the reset. A row bound a second time with fewer goals than before must not keep the old count. I should check whether anything between the reset and the goal loop reads the counters and expects the old accumulated value. I should also check that `row.goal_ecpa` is cleared somewhere before re-adding, because otherwise rebinding the same row would double its cells. That is a separate concern but worth a look.

Tests should cover several things. Binding two different rows through one instance puts two children per goal into each target row's `goal_ecpa`, and none into the binding instance. The "Other" listener lands on the target row's name. `numberOfColumnsShown` is identical after repeated calls with the same stats. The computed width is the same at font scale 1 and at a larger scale for equal density. Restoring a sort on "G5" or the matching eCPA key with three goals raises no exception and sets no arrow.